In the tour renderer, two ack document formatters, the one for the tour interruption task and the one for stop problem ack 16, use misleading names for their checklist parameters and describe them wrongly in their doc comments. The third argument is labelled as a "failed" checklist and the fourth as a "problem" checklist. The lists callers actually pass are probably a problem checklist and a start checklist. Anyone reading this code gets the wrong idea of which list is shown at which task state. The names and comments should match what is passed, and the current selection behaviour must not change.

The tour interruption formatter picks a list by state. For Task.State.STARTED it takes the fourth argument, which it calls problemChecklist. For COMPLETED_WITH_ERRORS it takes the third, which it calls checklistFailed. In both cases it falls back to the plain checklist when that argument is null. COMPLETED and the default case use checklist directly. The stop problem formatter ignores the third and fourth arguments and returns null for a null or empty checklist. The position of each argument is right. The names on those positions are not. What callers put third is the problem checklist, and what they put fourth is the start checklist, which is why the "state 2 prefers the problem checklist" comment reads so strangely. I still want to confirm that against the AckDocumentFormatter declaration and its callers before relying on it.

The fix is to rename the parameters to match the arguments, and not to swap the branches of the switch. Swapping the branches would make STARTED read the third argument. That would change which document is produced at each state, when the only defect is in the labels. Renaming the parameters keeps every branch reading the same position as before. So I rename the third parameter to problemChecklist and the fourth to startChecklist in both formatters, and rewrite the doc comments to match. The interruption formatter's comment will say that state 2 prefers the start list and state 99 prefers the problem list. The stop problem formatter's comment will say that the problem and start lists are ignored. The null fallbacks, the empty-selection null result, and the default branch all stay as they are. I should also check the interface itself and the parent class's formatters for the same mislabelling.

A test should pin down the positional behaviour. With distinct lists, STARTED should produce a document from the fourth argument and COMPLETED_WITH_ERRORS from the third. Each should fall back to checklist when its own list is null, and an empty selection should yield null. For the stop problem formatter, only checklist should matter.